Tapping pause or play in the music notification can act on the wrong song. After the user moves to another track, the notification button still refers to the track that was playing when the notification was built. It should always control the song currently playing.

When the service builds the notification, the pause button intent gets a "position" extra read from PrefsHelper under AppConstants.musicPosKey at that moment. That value is fixed into the intent, so after a track change the button sends an old index. Depending on how the PendingIntent is created, its extras may also not refresh. In onStartCommand the position comes straight from the intent extra, with -1 as the default.

Rather than trying to rebuild or refresh the PendingIntent on every track change, I stop putting a position on the notification intent at all. When the extra is missing, onStartCommand falls back to the saved musicPosKey value, which is read at handling time and so is current. A null intent still yields position 0. Any other intent that has no position now gets the saved index instead of -1. I still need to check whether callers depend on -1 there, and whether the saved value could equal -2 and trip the msgType check. A test should play one song, switch to another, fire the notification's pause action, and assert that it acts on the current song.